Request codes for dialogs and result activities are hard-coded numbers such as 9200, 3700, 2100, 7900 and 2600, each written twice in its fragment: once where the dialog or activity is started and once in onActivityResult. The two copies can drift apart, and a clash between codes is hard to spot. These codes should come from one shared, named place so each pair always matches.

In FatteningEggsListFragment, onItemClick shows the packing dialog with setTargetFragment(this, 9200), and onActivityResult refreshes the adapter only when requestCode is 9200 and resultCode is RESULT_OK. Nothing ties the two literals together except a comment. If someone edits one, the refresh quietly stops. The same pattern appears in the arrival-animals, used-material, crop-working-order-resources and cycle-list fragments. I'm moving every code into the shared Constants object in misc.constants and naming each by purpose, so the sender and the receiver read the same symbol. A local constant in each fragment would also fix the drift, but it leaves the numbers scattered, so collisions stay hard to see.

CycleListFragment matches the code in a Java switch case, so that constant has to be a compile-time constant. On the Kotlin side it probably needs const val. The numeric values should stay as they are, so behaviour doesn't change. A test should confirm that the packing dialog's OK result still triggers notifyAdapterChanged. The comments that still quote the literal numbers should probably be updated as well.